The benchmark reporter helper leaks file handles when it saves and loads serialized test results. Writing the results list never closes the file. Reading it only closes the stream when the object stream was built, so a corrupt or truncated file leaves the file open. In long benchmark runs these handles pile up, which can hit OS limits and lock files. Both paths should always release the file, including on failure.

Right now `toFile` wraps a new `FileOutputStream` inside an `ObjectOutputStream`, writes the list and flushes, but nothing is closed on any path, error or not. `toResult` already closes `ois` in a finally block. But when the `ObjectInputStream` constructor throws, for example because the header is bad or the file is empty, `ois` stays null. The `FileInputStream` built inline is then never closed. The cause in both methods is that the raw file stream is created anonymously, so the cleanup code has no reference to it.

I'll keep each raw stream in a local declared before the try. In `toFile` I close `fos` in a finally block, and any exception from closing is swallowed because the write result is already reported through the warning. In `toResult`, closing `ois` still takes priority because it closes the stream underneath it. Only when `ois` is null do I close `fis` directly, which avoids a double close. Try-with-resources might be cleaner, but I'll match the existing finally style here. A test should cover a corrupt or empty result file and check that `toResult` leaves no open handle, for example by deleting the file afterwards on Windows. It should also round-trip a list through `toFile` and `toResult`.